Tapping an entry in the recent-searches list does not search again. The click handler expects a SearchFragment in the activity's content container, but the search box and the search action are on SearchActivity. The tap should fill SearchActivity's search box with the keyword, select it, and run the search so the product results open for it.

Right now the item click listener in RecentlySearchFragment casts getActivity() to SearchActivity. It then looks up a SearchFragment by R.id.content and calls its searchView.setKeyword, selectAllKeyword and performSearch(0). On SearchActivity the input is its own EditText and the search goes through submitSearch, which probably opens SearchCloudProductActivity with the keyword under EXTRA_DETAILS. I expect that lookup to come back null or the wrong type, so a tap either crashes or does nothing.

I'll have the listener work on the activity directly. It sets searchInput to the keyword, selects all of it, and calls submitSearch. That keeps one search path and avoids copying the logic into the fragment. searchInput and submitSearch are package-private and private today, so both have to become public. submitSearch only shows a toast for empty text, and stored keywords should not be empty anyway. A test should search a keyword, attach the fragment to a fresh SearchActivity, tap the first row, and check two things: the box holds the keyword, and the next started activity is SearchCloudProductActivity carrying it.